The GIF download code in DownloadShareTask is harder to read than it should be. It has a misspelled stream variable, fileStrem. It also creates a second File for the same folder and name even though one already exists. This is a tidy-up only, and download and share must behave exactly as before.

In doInBackground, a `file` is already built and checked with `file.exists()`. If it is missing, the code opens the giphy URL and buffers the whole GIF into `out`. It then builds a fresh `File f = new File(folder, gifFileName)`, writes the bytes through `fileStrem`, and sets `resultFile = f`. Probably `f` points to the same path as `file`. I still need to confirm that `file` is built from `folder` and `gifFileName`, because if it is not, dropping `f` changes where the GIF lands. Once that holds, I can remove the duplicate, write to `file`, and set `resultFile = file`. Then both branches return the same object. I will also rename `fileStrem` to `fileStream`.

I am deliberately not restructuring the stream handling, for example with try-with-resources. That would change how errors behave, and this task is meant to be a tidy-up only. A test should check two things. After a download, the GIF exists at the expected path and `resultFile` points to it. When the file is already cached, no new file is written.